The project detail screen loads some sections, such as the dealers list and similar projects, only when they are scrolled into view, and a similar project can be tapped to open its own page. None of this is covered by tests today, so a regression in lazy section loading or in moving between projects would go unnoticed. I want a test that scrolls a project page to the bottom on a small screen. It should check that the dealer and recommendation sections fetch their data and show the right sellers, and that tapping a similar project opens its detail page with its price range.

The test helpers currently open a project page and then loop up to 100 times. Each round calls `idle()` on the main looper, checks a condition and sleeps 100 ms. `idle()` only runs tasks that are already due. It does not advance the Robolectric clock, so anything posted with a delay never runs. That probably includes smooth-scroll animation frames and whatever the section adapter schedules when items come into view. The loop would then time out with nothing scrolled. I'll switch each round to `idleFor(Duration.ofMillis(100))`. The clock then moves in step with the real sleep, and the whole wait covers about ten seconds of page time. The existing tests only wait for content or an error to appear, so they should be fine with the extra clock movement.

The second issue is how I read started activities. After a project's first full load, the page opens a disclaimer layer, which is a React Native screen, on top of itself. That intent sits in the shadow activity's started-activity queue. Any later `nextStartedActivity` would return the disclaimer instead of the screen a tap just opened. Clearing the queue in `openProject`, right after the list has content, keeps that assertion about the tap alone. I could skip the disclaimer intent in each test, but doing it once in the shared opener is simpler. It also states why in one place.

Clicks are the third issue. The existing seller test finds a `TextView` by its text and calls `performClick` on it. In a row layout, the click listener is often on a parent container, not on the label. That works for "View 1 more sellers" today but probably won't for a similar-project card. A small `tap` helper walks up the view parents to the first clickable one and clicks it, falling back to the view itself, which mimics a real finger. I'll use it in the seller test too so the two tests behave the same. There I'll replace the `error(texts(...))` fallback with a plain `!!`, since the intent assertion that follows already gives enough signal.

For the new test I'll force a small screen with `@Config(qualifiers = "w320dp-h470dp")`. That way the lower sections are really off-screen when the page opens, and their loading is caused by scrolling. The test gets the section list from the `XidSectionAdapter` and smooth-scrolls to the last position. It then waits until the single `UIRecommendationData` and every `UIDealerModel` report `isResponseDataContain`. It should also confirm on the mock server's request log that a `project/recommendation` call with `xid=9001` went out, so the test pins the right project id and not just any fetch.

Next, it scrolls to the dealer section and waits for its view holder to be bound. It reads that item's texts and checks that "Urban Nest Realty" appears and "Meera Owner" does not. This reflects that the dealer section lists dealers only, while the owner shows up in the full sellers list. I'll scope this check to that single view holder so texts from other sections cannot satisfy it.

Finally, it scrolls to the recommendation section and waits for "Market Square Residency" to render. It taps it and asserts the started intent targets `XidActivity`. It then opens that page and waits until "₹ 32 L - 52 L" appears. The test checks both the name and the price range, which shows the second page actually loaded its own project and did not just echo the card.